Age calculation in TravelValidator, and the copies of it across the app, is off by one around leap years. A birthday on 1 March can count as reached on 29 February, or as not yet reached on the day itself. Ages should change exactly on the birthday's calendar date.

The age helper subtracts birth year from current year. It then takes off one if today's DAY_OF_YEAR is below the birthday's. Day-of-year shifts by one after February in leap years, so the test misfires. Take a birthday of 1 March in a common year (day 60) and today as 29 February of a leap year (also day 60). The birthday counts as passed a day early. The reverse case, a leap-year birth on 1 March checked on 1 March of a common year, subtracts a year on the birthday itself. Comparing MONTH first and then DAY_OF_MONTH fixes this, because it ignores where the date falls in the year. I keep Math.max so future birthdays still give 0.

The same logic is copied into many other classes and each copy needs the identical change. Tests should cover both leap-year cases above. They should also cover a 29 February birthday, which in a common year counts as reached on 1 March and not on 28 February.